Form definition files with a backslash-continued line, a blank line, or a line with too few fields don't load cleanly into FormEngine. The continuation should join with the next line, while blank and short lines are skipped. Real form files contain these, and a bad line shouldn't break or shift the whole form.

FormEngine reads a .form file of comma-separated lines, each giving a reference name, a label and a type letter. Probably it splits every physical line on its own. So a trailing backslash leaves a broken entry instead of joining the next line. An empty line or one with only two fields, like "short,Short", probably yields a bogus entry or an index error. I'll fix it in the line reader rather than asking callers to clean their files. The reader joins a line that ends in a backslash onto the one after it. It drops lines that are blank or have fewer than three fields.

A test in FormPanelTest should write a file with "a,A,E\" followed by "b,B,E", then a blank line, "short,Short" and "c,C,M". It should check that getNumberLines is 3 and that getFormLine 0, 1 and 2 have the reference names a, b and c. That pins down where the join splits and that skipped lines don't shift the indexes. I still need to check how the joined text is split, since "a,A,E" plus "b,B,E" has to come out as two lines and not one.